The view-binding classes look up their required children through `kotlin.ExceptionsKt.findChildViewById`. That is an unclear place for the lookup and does not belong to the view-binding library. Binding classes such as the memory-game front-card binding should use the standard view-binding lookup helper instead, so they compile against the expected API and stay consistent.

Right now `ViewMemoryGameFrontBinding.bind` casts the `MaterialCardView` root and then resolves `R.id.imageViewGameFront` by calling `ExceptionsKt.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, and the error then names that id. The lookup helper comes from a `kotlin` import, which is odd for a view-binding class. I'm not sure such a helper is meant to live there, so I want the call to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library provides for this.

The fix is a one-for-one swap. I replace the import and the call site and keep the `missingId` control flow, the null check and the id assignment exactly as they are. Front and back card, chart overlay, device row, the empty lists and the onboarding page all use the same pattern, so I change them together. A test should bind a view that has the child and get a non-null `imageViewGameFront`. Binding a view that lacks it should still fail and name `imageViewGameFront`.